The business-layer logging helper is named `LogUtils2`. The name says nothing about what it is for and reads like a leftover duplicate of some other log utility. Callers should use a clearly named business logging utility instead. That includes the shake detection manager and the dialog, webview, launcher and daily-behavior code. Logging behaviour and messages should stay exactly the same.

In `ShakeManager` the shake callback logs "摇" once the cooldown check passes, and then notifies the web page and the listener. The enable/disable path logs "启动监听 enableCount = " and "关闭监听 enableCount = " with the counter. All of these calls go through `LogUtils2.log(TAG, ...)`. The only problem is the name. `LogUtils2` in `com.quavafen.stepaward.business.utils` hides its purpose, so I'm renaming the class to `BusinessLogUtils` in the same package. I'm not wrapping it or adding an alias, because an alias would leave two names for the same thing.

For this file the work is one import swap and three call sites. The messages, tags, the cooldown check and the `enableCount` logic stay untouched. The same mechanical swap applies to every other caller, including the ones using the single-argument `log` and `logError`. So the renamed class has to keep those exact overloads. A project-wide search for `LogUtils2` should come back empty before I'm done. There is no behaviour to test here. A successful build, plus a quick check that shake and listener logs still show up under `TAG`, is enough.